The lawyer's personal website preview screen is supposed to show today's standing: how many visits the site got today and where that puts the lawyer among all lawyers. Nothing checks that these two figures match the server's visit records for the current server day. We want a test that opens the preview for a lawyer and confirms both numbers come from today's visits, so that a wrong count or ranking gets caught.

The preview screen, PreviewPersonWebsiteActivity, shows two figures, todayExposureNumText and todayRankingNumText. They should come from the server's visit data for the current day, counted in the server's time. I need a Robolectric test in MineWebsiteTest that seeds visits through ApiState and reads both figures. The screen is built with Robolectric.buildActivity and an Intent carrying lawyerId 1L, not opened through the router. It probably still resolves routes or app context while it loads. So the test first sets BaseContentProvider.appContext, then initialises ARouter through PostcardRecorder.initARouter, then registers the `ARouter$$Group$$arouter` group. Whether all three are truly needed is worth a check.

For the data I insert five websiteVisits rows stamped with ApiState.now(), so they fall on the server's day and not the device's. Lawyer "1" gets two and lawyer "2" gets three. That gives lawyer 1 two visits, and with one lawyer ahead, a rank of 2. The two figures happen to be equal. The test waits until the visit count reads "2" and then asserts the ranking also reads "2". A stronger version would use seeds where the count and the rank differ. The stub server probably needs to handle the matching website endpoint, grouping visits by lawyer and by server day, and that needs a look. The imports must also be added.